ShareTripActivityMembersInjector refers to its types by names that do not resolve to the libraries the project uses. These include `c.MembersInjector`, `javax.a.Provider`, `rx.f_2`, `rx.i.b_2` and `io.a.b.b_2`. The same pattern appears across the other activity members injectors. The injector should declare its interface, providers, constructor and `create` factory in terms of the real Dagger, javax.inject, RxJava 1 and RxJava 2 types, so it builds against the actual dependencies. It also needs to line up with the field types on ShareTripActivity and with the component that calls `create`. Behaviour and parameter order should not change.

This class implements a members injector over some `MembersInjector` imported from package `c`. It takes a `Provider` from `javax.a` and holds eight providers, one per injected field. Three of those providers carry types with unclear names: `f_2<Boolean>` imported from `rx`, `rx.i.b_2`, and `io.a.b.b_2`. Its constructor and static `create` take the same eight providers in the same order, and `create` just forwards to the constructor. Nothing in the shown lines suggests these names are real packages in our dependency set. So the class probably does not compile, or at least cannot match what Dagger and the activity expect.

From how the fields are named, the intended types are clear. `securedFlagObservableProvider` is a provider of an RxJava 1 `Observable<Boolean>`. `compositeSubscriptionProvider` supplies `rx.subscriptions.CompositeSubscription`. `compositeDisposableProvider` supplies RxJava 2's `io.reactivex.disposables.CompositeDisposable`. The interface is `dagger.MembersInjector` and the provider type is `javax.inject.Provider`. The sibling injectors for DrivingSummaryActivity, TripSummaryActivity and FirstTimeUseTutorialActivity share some of these odd names, such as `rx.f_2` and `rx.i.b_2`. They get the identical mapping, so I will use the same substitutions here to keep them consistent.

I will fix the imports for `MembersInjector`, `Provider` and `Observable`. For the two composite types I will write fully qualified names. That matches how the neighbouring injectors spell them, and it avoids any confusion between RxJava 1 and RxJava 2 types in one file. I considered adding wrapper or alias types to bridge the old names, but that would only hide the problem. The activity's injected fields and the Dagger component already speak in the real library types.

Some things must stay exactly as they are. That includes the order of the eight parameters, the `Boolean` type argument on the observable, the assert-based null checks, and the body of `create`. The callers pass providers positionally, so any reordering would silently swap injections between fields of compatible types. I also need to check that ShareTripActivity's fields are declared with these same types. If, say, it holds an `io.reactivex` type under a different import, the assignments in `injectMembers` must still type-check. The component or module that calls `create` probably also needs a look, to confirm it provides `Observable<Boolean>` and both composite types. Other injectors with the same naming pattern likely exist beyond the ones already being updated, so I should search for `rx.f_2`, `rx.i.b_2` and `io.a.b.b_2` across the codebase.

The main check is that the module compiles. Beyond that, a small unit test should build the injector through `create` with eight stub providers returning distinct instances. It should run `injectMembers` on a ShareTripActivity and assert that each field received the instance from its own provider. That test pins down both the parameter order and the types. A second test can confirm that `injectMembers` fails fast on a null activity, assuming the unshown body still guards it.